Several screens show placeholder or English labels (the micro report buttons read "Report") where Chinese text is expected. Report reasons need to be stored as the proper Chinese words. Detail and list rows for ordinary, non-forwarded posts should not show a forward nickname. Users should see and submit the real text.

In the older-post report test, the stored report text is checked against the checked reason button's own label via reason.getText(). That check is circular: whatever string the layout holds, even a placeholder, passes, so it never pins down what reaches the dyReports table. The fix is probably in the layouts and string resources. Here I want the expectation to be the literal "欺诈", so a wrong label or a wrong stored value both fail. The related report tests get the same treatment with "违法", and the micro report flow now looks for buttons labelled "举报".

On the info screen I also want to check that tv_dynamic_info_forward_nickname is not displayed for a plain post before the report flow starts. Otherwise an empty forward line stays visible. I'll use the Feed.shown helper for that. Beyond this file, the tests should also pin the message tab labels, the "发送" text on the publish send button, and that this button is not clickable while the composer is empty.